The force-update screen has no test coverage, and no flow in the app leads to it yet, so nothing would catch it breaking. I want a test that confirms three things: the screen names the installed version, its update button opens the app's store page, and pressing back closes the app instead of letting the user carry on. This matters because the screen exists to block use of an outdated build.

The existing tests in ConnectToShopTest drive the app through the program helper. They start it, wait with runUntil until a fragment shows, read screenText(), and click views found with view(). Nothing in the app navigates to the force_update destination yet. So I can't reach it through the shop config or any other user path. I wait for NormeTorFragment to settle, then call NavHostFragment.findNavController on program.screen() and navigate to R.id.force_update directly. That needs the androidx navigation import. I add a comment saying the test opens the destination itself, so nobody takes that as the real path. Navigation is asynchronous relative to view creation, so I wait for both ForceUpdateFragment and a non-null view before reading text.

For the version, the manifest in the test build gives no version name, so I can only assert the "Current version: " prefix. Pinning a number would be wrong here. When I click R.id.update, I read the next started activity from the Robolectric shadow of the activity. I check that it is ACTION_VIEW and that its data string is exactly the Play Store details URL for the io.hippo package. For back, I go through getOnBackPressedDispatcher() so that any callback the fragment registers runs, and then I assert that the activity is finishing.